The type names used in the task-running code do not say what the types are. Every fluent logging call casts to `LogApi`, although the object is a builder that collects level, cause and log site before `.log(...)` runs. The binding that supplies a fixed value through its `instance` field is cast to `InstanceHolder`, which also describes it poorly. I want these references to use clearer, project-wide names so the code reads consistently with the other classes being updated. Logging output, log-site metadata and the thread-interceptor lookup must behave exactly as they do now.

In `TaskRunnable`, each warning, info or severe message is built the same way. The code calls `atWarning()`, `atInfo()` or `atSevere()` on a plugin's `logger` and casts the result to `LogApi`. Some calls then add `withCause(e)`, which is cast again. Every call sets `withInjectedLogSite` with a class path, method name, line number and file name, casts once more, and finishes with `.log(...)`. The file-manager existence check uses this pattern in these places:
- the null-or-empty URI case,
- the unsupported-scheme case,
- the `FileNotFoundException`, `IOException`, `SecurityException` and `RuntimeException` branches.

The media-access payload fetch logs its failure the same way. Separately, the strict-mode setup reads the optional interceptor by casting `ThreadPolicyConfig.interceptorHolder` to `InstanceHolder` and taking `.instance`.

The need is naming, not behaviour. The logging type is really a builder, and the holder is a factory-style binding that hands back a preset instance. Those types are being renamed to `LogBuilder` and `InstanceFactory` across the project. This file compiles only if its casts name the types that exist, so every cast here has to follow the rename.

I keep the casts and change only the type named in each one. I could try to drop the casts and rely on the fluent return types. The nesting depth varies, though: two casts normally and three where `withCause` is chained. That suggests the intermediate return types are not precise enough to call the next method without a cast. Removing them would risk compile errors or a change in which overload binds, and that is outside a rename. Mirroring the existing structure keeps the edit mechanical and easy to review.

The edge cases are the branches that chain `withCause(e)`, the `SecurityException` and `RuntimeException` handlers and the media-access catch. Each has three nested casts, and all three must be renamed or the chain breaks partway. The injected log-site strings, the numbers passed with them and the message templates stay exactly as they are. Log output and site attribution must not shift. The interceptor path also keeps its shape: cast the holder, read `instance` as an `OptionalValue`, check `isPresent()` and then `get()` the `ThreadInterceptor`.

Other code has to move in step. `ThreadPolicyConfig` now declares `interceptorHolder` as an `InstanceFactory`, so the cast here matches the declared field type. `PlaybackComponentProvider` reads `.instance` through the same renamed type for its client messenger and wrapper providers. Other files that cast to `LogApi` or `InstanceHolder` probably need the same treatment. I still need to search the whole project for leftover references, including any imports, before the build will pass.

A test should pin down that nothing observable changes. For the existence check, it should cover:
- null or empty input logs the same warning and reports not existing;
- a scheme other than `file` or `content` logs the unsupported-scheme warning;
- each exception branch logs its message with the expected level and, where applicable, the cause attached.

For strict-mode setup, a configured interceptor should still be found through the holder's `instance` and applied. An absent one should be skipped. A successful compile of the whole module is the main guard that no old name survives.